The shared UI helpers on AppText have names that don't say what they do, and each call site calls them something different. The same content-with-state wrapper shows up as loadingContent, scaffold, screen and screenBody. The tab selector and the empty-state caption have their own inconsistent names too. Call sites should use one clear name per helper, so screens read consistently and are easier to follow.

In FormListScreen, the empty list shows a caption through AppText.emptyText. It says "Form yok." when the all tab is selected, otherwise "Yorum bekleyen form yok 👌". The tab strip goes through AppText.tabRow, and the body is wrapped by AppText.loadingContent. Elsewhere that same wrapper, with the same signature (a holder, a composable lambda, the composer, 56), is called scaffold, screen, screenBody and so on. The names reflect how each call site happened to use it, not what the helper is. I'm settling on one descriptive name per helper: StateContent for the wrapper, ChoiceGroup for the tab selector, Caption for the plain text, plus Chip and TextActionButton elsewhere. I'm not adding per-use wrappers, because aliases would keep the confusion alive.

This is a pure rename, so arguments, flags and order stay exactly as they are. That includes the 3462 and 0 passed to ChoiceGroup, and the nested mode 0 FormListScreen built with its reordered constructor arguments. Every call site across the project has to move at once or compilation breaks. That means DietPlanScreen, ScreenContent, SettingsGroupsLambda, MemberTabLambda, and probably others I still need to sweep. A test should confirm that the empty captions and tab behaviour of the form list render as before for both tab states.